Opening a challenge that has not started yet, for example from the high-point list, lands on the normal challenge topic page. There is no countdown, rules or prizes. Such challenges should go straight to the challenge trailer page, and the topic page should close so that pressing back does not return to an empty topic.

The topic contract's view only knows how to show a loaded topic through showChallengeTopic. When the presenter learns that the challenge has not begun, there is nothing on the view for it to call. I'll add openTrailer(trailer: ChallengeTrailer) to ChallengeTopicView. The presenter's decision logic still needs a look to make sure it passes a fully populated ChallengeTrailer with beginTime, cover, prizes and similar fields. The trailer activity dereferences several of these with !!. In ChallengeTopicActivity I implement openTrailer by routing through AppRouter.ChallengeRoutes.openTrailer, which builds "/page/challenge/trailer" with the parcelable under "CHALLENGE_TRAILER", and then I call finish().

I'm putting the routing in AppRouter rather than starting the trailer activity directly from the topic page. That keeps navigation behind the router, the same way the existing open and navigate helpers work. A Robolectric test should follow the path from the high-point list to the topic, then check that ChallengeTrailerActivity comes next, that the topic is finishing, and that the countdown, rules and prizes render.